The background package-size worker can wake early and report success while the size calculation is still running. If its thread is interrupted, it silently swallows the interruption and also reports success. It should wait until the calculation has actually finished, and report failure when interrupted.

Right now, once `calc.cacheStore.startScan(pkgSet)` succeeds, `PkgSizeWorkerJob` synchronizes on `AppSizeCalc.running` and calls `running.wait()` once. A spurious wakeup, or a notify that isn't about completion, returns control with the calculation still in progress. Also, if the calculation clears the flag and notifies before this thread reaches `wait()`, the worker probably sleeps forever, because nothing rechecks the flag. The empty catch for `InterruptedException` drops the interrupt status and falls through to `Result.success()`.

I'll wrap the wait in a loop on `running.get()`, the usual guarded-wait pattern. That covers both spurious wakeups and an early completion, and keeps the existing monitor instead of bringing in a new synchronization primitive. On interrupt I'll restore the interrupt flag, call `AppSizeCalc.setRunning(false)` so the flag isn't left stuck, and return `ListenableWorker.Result.failure()`. The comment on the final success return needs updating to match. A test should check that the worker stays blocked until the flag is cleared, and that interrupting it gives failure with the interrupt status preserved.